The all-orders screen crashes when the invoice notification request succeeds but comes back with no body, or with a body whose content is missing. In that case the app should skip the notification quietly and keep the order list usable.

In `onSuccess` of the `getInvoiceNotification` callback, the first thing I do is log `model.getContent()` through `Log.println`. If `model` is null, that dereference throws. If the content is null, `Log.println` probably rejects a null message and throws as well. Either way it happens before any of the version comparison or the `SPUtils.saveString` calls run, so a harmless empty response ends up killing the screen.

My fix is to return early when `model` is null, because there is nothing to store or compare. For the log line I wrap the content in `String.valueOf`, so a null content logs as "null" and doesn't throw. I'd rather do that than drop the log, since it still shows what came back. I'm not changing the rest of the handler. A null content still goes into `saveString`, and whether that is acceptable needs its own look. A test should deliver a null model and a model with null content, and check that neither throws.